The binding class for the saved boards and tactics screen still imports the old android.support TabLayout, ViewPager and Toolbar. It also calls an opaque butterknife.a.c_2.b helper and overrides an unclear a() method. The fragment now uses androidx and the material TabLayout, so this binding no longer matches it. It should bind to the androidx and material view types and implement ButterKnife's public Unbinder API, so the screen compiles and its views bind correctly.

Right now BoardsTacticsFragment_ViewBinding looks up viewPager, tabLayout and toolbar through butterknife.a.c_2.b, passing the support-library classes as the expected types. It overrides a() as its Unbinder method. The fragment itself is moving to androidx: it becomes a DialogFragment, uses androidx.appcompat.widget.Toolbar, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout, and binds through ButterKnife.bind. Its fields will then no longer accept the support-library types, and the unclear helper and method names do not match the ButterKnife API the fragment now uses. The sibling bindings, such as BoardListDialogFragment_ViewBinding and TacticsListDialogFragment_ViewBinding, are being moved the same way, so this one should follow the same pattern.

I'll swap the imports for the androidx and material classes and use Utils.findRequiredViewAsType for each view. That keeps the required-view check and the "field '...'" description strings as they are. I'll also rename a() to unbind(). The body after the double-unbind guard should stay as it is. I won't hand-write findViewById casts, because the other bindings already use Utils and I want them consistent. Any other file that calls the old method names probably needs a look. A test should inflate layout_fragment_boards_tactics, bind it, and check that all three fields are non-null and of the new types. It should also check that a second unbind() throws IllegalStateException.